A local video playlist's videos cannot be read back through the repository, so the UI cannot list what a playlist holds. I want a way to fetch a playlist's videos, newest first, with each video's duration kept even when it is unknown.

The repository already hands out playlists by name and runs filtered queries through DatabaseRunner.perform, which takes a read-only flag and a work object. What it lacks is a per-playlist video listing. I'll add getVideos(playlistId) as a read query on the same path, passing a WorkDbQuery for the playlist id. The ordering, newest first, probably lives in that query's SQL, so I still need to check that it sorts by the added time, falling back to insertion order when times tie. Reusing the existing query dispatch keeps the connection handling in one place rather than opening a second way to reach the database.

The test should add a fourth video with a 1000 ms duration to playlist "p1". It should then check that this video comes back first, that its durationMs survives as 1000, and that an earlier video whose duration is null stays null instead of turning into zero. It should also check that the count is four, so the three fixture videos are still returned next to the new one.